The message URL detail screen no longer compiles against the reworked fragment base classes. It still extends the web fragment base class from the SDK package. It overrides hook names that the base no longer declares, and it calls the unclear helpers o() and A(). The screen should build and behave as before on the app's own base fragment, so that message links open in the in-app web view.

The fragment extends BaseAgentWebFragment from the newspeciessdk base package. It overrides initData to set the toolbar title and read the URL argument, and getWebParent to supply the container. It also uses o().getColor and A().findViewById, two helpers whose meaning is unclear. The base classes are being moved into the app's own ui.base.fragment package, and their hooks renamed. Other fragments in this same rework move from initView or initUI to initViews. So this screen has to follow that: it imports the app-side BaseAgentWebFragment, overrides initViews, and overrides getAgentWebParent. I could try to keep a compatibility shim in the base, but the surrounding fragments are being renamed outright, so a shim would just leave two vocabularies. In place of the unclear helpers I use plain getResources().getColor and getView().findViewById.

The edge cases stay as they are. getArguments() is null if the fragment was not built through newInstance. getUrl returns null until initViews runs, so I update that comment to name the new hook. getView() is null before the view exists, so getAgentWebParent must only be called after creation. That ordering is probably handled by the new base, but it still needs a look. The cast to ViewGroup still assumes ll_message_url_detail is one. A test should open the fragment through newInstance and check that the title is set, the URL is read, and the web view attaches under ll_message_url_detail.